The event detail sheet still decides on its own whether to show the change and cancel buttons, hiding them unless the booking status equals the attending value. Unbooked meetings are now booked from the bookings screen, so this extra gating should go.

Today the detail sheet shows changeButtonsContainer when isBooking holds and data.bookingStatus is not blank. Inside it, changeButton and unbookButton are shown only when bookingStatus equals BookingStatus.ATTENDING.value. That check was there so that, before a time was booked, the sheet offered only a time choice. That flow probably no longer goes through this sheet. An unbooked meeting no longer appears in the guardian's list, and booking starts from the bookings screen's book_button. So I want to drop the inner check and let the container condition alone decide. I won't add a new rule in its place. Any non-blank status will then show both buttons with whatever default visibility the layout gives them, which I still need to confirm.

The tests have to match. The comment test books the child's time first so the event is listed and its detail can open. The meeting test opens the bookings screen instead of the detail's rebook_button. It should check that the unbooked topic is absent from the list, that 11:00 is offered, and that no child is named. It should also check that book_button is disabled until a time is picked, and that booking then reaches the guardian-presence dialog.